When a match summary's batting, bowling or fall-of-wicket data refers to a player id that isn't in the summary's players, the match detail screens crash on a null player. Such rows should still show their figures, with the player's name left blank.

In BowlingAdapter's bind code, the player is looked up in playerMap by entry.playerId, and a null entry yields a null player. The code then dereferences player.name and player.objectId unconditionally, so an unknown id throws a NullPointerException. A null entry would crash too, on player.name. The sibling adapters have the same pattern (ScoreCardBowlingAdapter, both batting adapters), as do the fall-of-wicket string in MatchDetailResponse and MatchLiveFragment. All of them need the same treatment.

I return early when the entry is null, since there is nothing to show. When only the player is missing, I set the name text to an empty string and the player_id and player_name tags to null. Skipping the whole row would lose the overs, maidens and runs, which are still valid. Null tags mean the click handler probably reports nothing for that row, which I still need to check. A test should feed unknown ids into a batting, a bowling and a fall-of-wicket entry. It should then check that the figures still render, that the names do not appear, and that nothing crashes on either tab.